When an event is opened on the EIC1000 screens right after another event, any date fields that are empty in the newly opened record still show the start and end dates of the event viewed before it. If the user saves or releases that event, those wrong dates go into the database. Loading a record has to bring back exactly what the record holds. An empty column must show as empty instead of keeping whatever was already in the form object, so users see, save and release the event's own data.

Today `load` runs a select on the primary key of the model object's table and hands the first row to `copyNonNull`. That method goes through every readable and writable property of the target and copies a value only when the row's value is non-null. When a column such as `strtDt` is empty, the setter is never called, and the model object keeps whatever it held before. If the screen reuses a form object, the dates from the previously opened event stay in place, get shown, and are then written back on save or release.

Dropping the null check on its own would be too broad, because every property of the target would be overwritten, including properties that are no column and that the screen depends on. My plan is to walk the keys of `columns(table)`, find the matching property with `match`, and copy that property unconditionally. A null value for a `String` or `StringBuffer` property becomes empty text through `convert("", type)`, so the form shows an empty field and not a null. Other null values are set as null. Properties that are not columns keep their value, and the existing catch still skips properties the row cannot supply. Because `columns` can throw, the method now has to declare `SQLException`, and `load` already catches that. The comment on `load` should describe the new behaviour.

The test should create two events, one with dates and one without. It should then view the dated event first and move to the undated one through both the update and release paths. It needs to check that `strtDt` is empty on screen, and that after storing, the record still has the right `evntId` and an empty `strtDt` and `endDt`.